On the registration screen, requesting an SMS check code can fail quietly: the progress dialog keeps spinning and the page stays stuck in "registering", so the user cannot retry. Any failure should be reported to the page. The request should also go to the https address.

The thread posts the phone number to the sendCheckCodeRegister endpoint and hands the parsed BaseResult to registPage.handler as message 4097. A generic Exception posts 4098, but a MyException is caught and dropped without any message. The handler only clears registPage.registering and dismisses the progress dialog when it receives a message, so nothing resets the page in that case. The fix is to post 4098 from the MyException branch as well. I am keeping the two catch blocks separate rather than merging them, which matches the sibling threads getting the same treatment. I am also moving the URL from http to https, as the verify-code, find-password and logout threads do.

The handler now skips the reset for message 99, the countdown tick, so 4098 still clears the state. A test should force postFormForText or the parser to throw MyException. It should then check that 4098 reaches the handler, the dialog closes, and registering goes back to false.